The splash screen's billing check is built on home-made billing types: a setup listener, a purchases listener, query and acknowledge parameter classes, and client methods with unclear one-letter names. None of these match the Play Billing library the rest of the app is moving to, so this class no longer lines up with its sibling billing listeners and is hard to read. It should use the library's own listener, parameter and client calls, keeping the same purchase flow. When subscriptions exist but none qualify, the in-app query should be handled the same way as when the subscription list is empty.

Right now `SlashScreenBillingListener` implements a local `BillingListener`. When setup reports response code 0, it builds a local `QueryParams` by setting a public `productType` field to "subs" and hands it to `billingClient.s(...)` along with a `SlashScreenBillingWrapper`. The wrapper implements a local `PurchasesListener` whose `onPurchasesResponse(List)` gets only the list. For an unacknowledged purchase it builds a `BillingAcknowledgeParams` through a public `purchaseToken` field and calls `billingClient.n(...)` with a `SlashScreenAckListener`. The in-app follow-up query goes to one of two handlers. An empty subscription list goes to `SlashScreenInAppListener`. A non-empty list where nothing passes the checks goes to `SlashScreenInAppQueryListener`, which is built from the activity.

The real need is consistency with the library. The sibling listeners (`SubscribeBillingListener`, `BillingSetupListener3`, `BillingSetupListener4`) are moving to `BillingClientStateListener`, `PurchasesResponseListener`, `QueryPurchasesParams` and `AcknowledgePurchaseParams`. This class must do the same, or it will stop compiling once the local wrapper types go away. So I switch the interfaces and replace the field-poking builders with `newBuilder()` plus `setProductType` and `setPurchaseToken`. The calls become `queryPurchasesAsync` and `acknowledgePurchase`. The callback becomes `onQueryPurchasesResponse(BillingResult, List)`, which is the library's signature.

For the acknowledgement callback I use `SlashScreenBillingCallback` from `app.handlers` and drop the old `handlers.SlashScreenAckListener`. I still need to confirm that this class exists with an activity constructor and implements the library's acknowledge listener. For the in-app path, I could have kept a separate query listener for the "purchases but none qualified" branch. Both branches do the same thing, though: query "inapp" and process the result. So I route both through `SlashScreenInAppListener`, constructed from the wrapper. This removes a handler that only duplicated behaviour, and it is why the comment in that branch now says "as for an empty list". Before I delete `SlashScreenInAppQueryListener`, I should check that the two handlers really did the same thing and that nothing else uses it.

On edge cases: a setup response code other than 0 still queries nothing. The empty-list and non-empty-list branches keep their structure, and so does the grant for an already acknowledged purchase through `BillingPrefs.grantAllProducts`. The new `billingResult` argument in `onQueryPurchasesResponse` is not consulted here. The list alone drives the flow, as before. Whether a failed query result needs its own handling is worth a separate look rather than folding it into this migration. The raw `List` is still iterated as purchases, which is unchanged.

Other code has to move with this. The `billingClient` field on the activity must now be the library's `BillingClient`, or these method names will not resolve. `SlashScreenInAppListener` must accept the wrapper and implement `PurchasesResponseListener`. Any remaining `onBillingServiceDisconnected` override in this class also needs to follow the library name, which is probably part of the unshown middle of the file.

A test should pin down four things. First, with a mocked client and setup code 0, `queryPurchasesAsync` is called once with product type "subs", and a non-zero code produces no call. Second, an empty subscription list and a non-empty list with no qualifying purchase both lead to an "inapp" query handled by `SlashScreenInAppListener`. Third, an unacknowledged qualifying purchase triggers `acknowledgePurchase` with that purchase's token and a `SlashScreenBillingCallback`. Fourth, an acknowledged one calls `grantAllProducts` without acknowledging.